There are three problems in the ODB maintainer bean. First, when it looks for the agent whose server shares an address with the local host, it stops with an error as soon as one agent's server name cannot be resolved, even if a later agent would have matched. That agent should be passed over and the search should continue. Second, failures in the purge-resource path are logged under the purge-host message, which misleads anyone reading the logs. Third, the persist-compare-results call accepts a null serverName argument. It should reject that the same way it already rejects a missing server name inside the compare options.

The agent-matching loop walks `agents` and calls `InetAddress.getAllByName` on each agent's server name. It then checks each returned address against `ipAddrs` and stops once `done` is set. The existing comment says it outright: a single unresolvable name throws and ends the search. So one stale or misspelled agent entry can hide a valid agent further down the list. The fix is to catch `UnknownHostException` around the lookup for that one agent and `continue`. The `for` header still runs `index++`, and the `done == false` guard still stops the loop at the first match, so "first matching agent wins" stays the same. I am catching only `UnknownHostException`, not a wider type. Other exceptions still need to go to the method's outer handling as they do today. If no agent resolves, the loop simply ends with nothing found. I should check that the code after the loop handles the no-match case, and also that `ipa` is not used after the loop in a way that assumes the last lookup succeeded. I'll rewrite the comment so it describes the skipping behaviour.

In the purge-resource method, both catch blocks and the `closeConnection` call in `finally` pass `T_ODBMaintainer_BEAN_PurgeHost_EXCPTN`. That looks like text copied from the purge-host method. I'll switch all three to `T_ODBMaintainer_BEAN_PurgeResource_EXCPTN`. I need to confirm that constant exists in `LoggingConstants`, and add it there if it does not. The error codes and the wrapped `AccessorException` handling stay as they are.

In the persist-compare-results method, only `compareOptions.getServerName()` is checked for null. The comment says the `serverName` argument is what routes the request, yet nothing stops it from being null, and a null there would probably fail later with a less helpful error. I'll extend the guard so that a null `serverName` also logs `T_ODBMaintainer_BEAN_PersistCompareResults_EXCPTN` and throws the same server-name-not-found `AccessorException`. I'm putting the `serverName` test first, so a null argument is reported before `compareOptions` is touched. `compareOptions` itself still must not be null, and the comment keeps saying that.

Tests should cover the following cases. With an unresolvable agent followed by a resolvable agent that matches, the second agent's ID is chosen. With only unresolvable agents, the method takes its no-match path instead of throwing `UnknownHostException`. With two matching agents, the first one still wins. For persist-compare-results, a null `serverName` with valid `compareOptions` raises the server-name-not-found exception, and the existing null-inner-server-name case behaves as before. For purge-resource, a forced failure should be logged under the purge-resource message.